The manage-group dashboard fragment still calls the post-upload helper through the old `AppUtils` utility class. That name no longer matches how the project's utilities are organized now. The fragment should use the current utility class so it builds alongside the related screens. When it hands the page image and name to the post-upload flow, it should behave the same as today.

Today `ManageGroupDashboardFragment2.addImageAndname()` passes `image` and `PageName` to the static `AppUtils.setPostUploaddetail`, and the file imports `AppUtils` from the `new_ui.utils` package. Other screens are being moved onto reorganized utility classes and model types at the same time, for example `SuggestionPage` and `PageList`. The old import probably will not resolve once those moves are done. The helper is reached in this project as `PickzonAppUtils.setPostUploaddetail` with the same two arguments, so I only swap the import and the call's receiver. I leave the argument order and types as they are.

I don't want to add a local wrapper or keep a shim for `AppUtils`. That would keep the outdated name alive, and the other files are already switching directly. Any other callers of `AppUtils.setPostUploaddetail` still need a look. A test should check that calling `addImageAndname()` still records the fragment's current image and page name for the upload flow. It should also cover a null image or name.